The two notification entry points for direct messages and emergency alerts take a third string that their parameter names describe as a body preview and an alert kind. Callers probably pass a message id there. The signatures should say what the value really is, so it is not misused later.

Right now `postDmNotification` takes `(context, senderDni, bodyPreview)` and `postAlertNotification` takes `(context, senderDni, alertKind)`. Both start by resolving a display label for the sender through `ContactLabelManager.getInstance(context).resolveLabel(senderDni)`. The third argument is a plain `String` in both. I infer that callers hand over a message identifier in that position, so the names `bodyPreview` and `alertKind` mislead anyone who reads or extends these methods. I rename both to `msgid`. I do not add a new parameter or change the types, because the argument stays positional and keeps the same type, so every call site still compiles with no other file touched.

The risk sits inside the method bodies. Any use of the old names has to be updated to `msgid` in the same edit. More importantly, if a body currently puts that value into visible notification text, it would show an id to the user, and I need to look at that. A test should pin down two things for each method: the notification carries the label resolved for `senderDni`, and the `msgid` passed in is used where an identifier belongs, not shown as preview or alert text.